The category grid adapter builds its category rows with bare numbers where Android's named values belong: 0 and 8 for visibility, "window" for the system service, -1 and -2 for layout sizes, and 0 for horizontal orientation. Comments have to explain what each number means, and a reader can't tell at a glance whether a value is right. I'd like this code to read in terms of the platform's own named values, with the explaining comments gone, and to behave exactly as it does now. The same cleanup is happening in the sibling adapters and the search and widget code, so the code base stays consistent.

The adapter clears categoryContainer and shows or hides it based on whether the item has categories. Today that call passes 0 or 8, with a comment mapping them to VISIBLE and GONE. When subcategories are shown, it gets the display from getSystemService("window"). It gives each category label LayoutParams(-2, -2) with a 2dp margin. newRow creates a LinearLayout with LayoutParams(-1, -2) and setOrientation(0), and comments explain what those mean. None of this is wrong at runtime. The problem is readability: the meaning lives in comments that can drift from the values they describe.

I'll swap each literal for the framework constant it stands for: View.VISIBLE and View.GONE, Context.WINDOW_SERVICE, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and LinearLayout.HORIZONTAL. With those in place, the comments that only decoded numbers can go. Context needs a new import. View, LinearLayout and WindowManager are already used in this file. I'm not extracting local constants or helper methods, because the platform already names these values and inventing parallel names would only add indirection. The longer comment about the row width limit and the uncounted 2dp margins stays, because it explains logic rather than decoding a number.

Each constant equals the literal it replaces, so behaviour shouldn't change at all. The one thing to watch is the WRAP_CONTENT/MATCH_PARENT order in newRow: width must stay MATCH_PARENT and height WRAP_CONTENT. The other adapters, the search activity's Toast duration, the key listener's keycodes and the widget's view intent get the same treatment, and the key listener keeps its ACTION_UP note. A test only needs to pin down that behaviour is unchanged. For example, the container should be GONE for an item with no categories, and rows should be horizontal, full-width and wrap-height.